The streaming interface's method names do not match what the methods do. For example, reserving a channel is called `setStreamMode`, releasing it is `getStreamStatus`, and DTMF configuration is `closeStream`. Callers are hard to read and easy to get wrong. Each method should be named for its real behaviour.

In ReserveChannel the code calls `streamingValue().setStreamMode(channelId, key, 1, (short) 0)`. The key is the call manager id, or the port when the call manager is `NamedId.NONE`. The result is used as the reserved port, and `reserved + 1` becomes the RTCP offset when RTCP is enabled. In the model, `setStreamMode` simply forwards to `MediaTermination.reserveChannel`. The name hides that, and the matching release call goes through a method named `getStreamStatus`. I am renaming the interface methods to the names of the operations they forward to, not adding wrapper methods. Wrappers would keep the misleading names alive next to the correct ones.

Only the name changes here. The arguments, the NONE fallback for the key and the RTCP offset logic all stay the same. The interface, the model overrides, the dispatcher stubs and every caller have to be renamed together, or the code will not compile. That includes the release message, PortCloseMessage, and a comment that names the egress close method. Any other implementers or callers of the interface probably need the same renaming and still need a look. A test should pin down that reserve and release build the same key from the call manager id or the port, and that the RTCP offset is the reserved value plus one only when RTCP is enabled.